The talent market map screen doesn't build against the current shared data and callback classes. Its nearby-jobs callback uses a result method the callback interface no longer declares, and the single-matched-city branch reads the region with getters that Reminder doesn't have. The screen should compile again. It should store the located city's id and name in the shared config and refresh the nearby jobs.

NearbyCallback implements ResultCallback, but its method is named onNearbyResult and carries an @Override. Other implementers such as EmailDetailActivity and SchoolListFragment use onResult(boolean, Object), so the @Override probably fails here. I'll rename the method to onResult and leave its body alone: on success it clears jobOverlay and reloads the markers. The callback may be invoked by name somewhere else, and I still need to look for that.

The location branch only accepts exactly one matching region, and that stays as it is. It currently calls getId() and getName() on Reminder. Reminder exposes getTitle(), which returns the id, and getContent(), which returns the name. CityChoosenActivity already reads and writes a located city in that shape, through AppConfig.setCityId and setCityName. I'll switch to those getters so cityId and cityName end up in AppConfig and saveCityAndRefresh gets the same values. A test should check that one matched entry sets AppConfig's city id and name from title and content. It should also check that zero entries, or several, leave AppConfig untouched.